The picker bottom sheet cannot expose the numeric code behind each picker type, so other code has no way to read it when it needs to pass or store a picker choice. The sheet also needs to follow the settings store's newer theme-mode type, without any change to how it behaves.

Right now PickerType declares its constructor argument as a plain parameter, `value: Int`. The codes 1, 2 and 3 for QuranRecitationPicker, TranslationRecitationPicker and QuranAndTranslationRecitationPicker are therefore passed in but never kept as a property. Nothing can read them back. Declaring the parameter as `val` turns it into a readable property and leaves the constants unchanged. Since the enum is @Parcelize'd and stored under "param1", I should check that exposing the property does not change how it is parcelled. Probably it does not, but it needs a look.

For the theme, the settings store probably provides a second theme-mode type now. I will import it under the alias ThemeMode rather than rename every reference in this fragment. That keeps the edit small. The risk is that every ThemeMode constant and member used in this file must also exist, with the same meaning, on the new type, so I need to verify each use still resolves and behaves as before. A test should check that each PickerType reports its expected code and that the theme chosen in the sheet still maps to the same setting.